Several model classes have had their generic `decode` string helpers renamed to more specific names. `ActivityZalbenix` still calls the old names on `EventMainDivInfModel`, `InternetChargePaymentModel`, `LPointModel` and `GiftRspModel`, so it no longer compiles. The screen has to build again and behave exactly as before: the same preference keys, permission strings, intent extras, SQLite table check and number format. Nothing visible to the user should change, and the activity needs to follow the new helper names so the project builds cleanly.

Today `ActivityZalbenix` turns string literals into the keys and values it needs through static helpers on several unrelated classes. It uses them for the `decimalFormat` pattern, the preference key reset to 0 in setup, and the permission array passed to `AppPermissionCheck.checkPermissions`. It also uses them for the `taskKey`-suffixed preference that decides whether to stop `ZalbenixWalkService`, the intent extras read back from activity results, and the table name checked before `createDefaultTable`. Every one of these calls goes through a method named `decode`, whichever class it belongs to.

That single name is the problem. Those helper methods have been renamed in their own classes, so every `decode` call on `EventMainDivInfModel`, `InternetChargePaymentModel`, `LPointModel` and `GiftRspModel` now points at a method that no longer exists. The new names are `unscramble` on `EventMainDivInfModel`, `decodeXorString` on `InternetChargePaymentModel` and `LPointModel`, and `decodeString` on `GiftRspModel`. The companion activities show the same pattern. `ActivityAutoChargeMain`, `ActivityChargeBankTransfer` and `ActivityPostCardList` all move some of their call sites to the per-class names, for example `xorDecode`, `unmaskString` and `decodeXorString`. So the fix here is to point each call site at the renamed method on the same class, with the same argument.

I could instead add `decode` back to those model classes as a thin alias. That would leave this file untouched, but it brings back the ambiguity the rename is meant to remove and leaves two names for one operation. I also can't assume the renamed helpers share one behaviour across classes, so I won't switch calls from one class's helper to another's. Each call stays on its own class and only the method name changes. `Splash.decode` and `InCompleteItem.decode` keep their names, so the `amountFormat`, `countFormat`, `SqliteQuery` construction and `InCompleteItem` extras stay as they are.

The tricky spots are where one value is used in two places. The auth flow takes the lost-card number from `GiftRspModel` in the 1601 branch and then, in the reset-password path, forwards an extra from the same helper to `ActivitySaftyResetPw`. Both reads have to use `decodeString` so the keys stay consistent. The permission check and the `taskKey` preference both depend on `EventMainDivInfModel`, so both move to `unscramble`. The fields initialised at declaration matter too, because the `decimalFormat` pattern is built when the activity is constructed and a bad pattern would fail before `onCreate`. I'm assuming the renamed methods give the same results as the old `decode` for these arguments. That needs a look in each model class, since a real behaviour change would silently alter keys.

Beyond this file, every other caller of the renamed methods has to move as well. Several activities are already in that set, and I should search the project for any remaining `decode` calls on these four classes so the build is fully green.

For verification, the project has to compile. A test around this activity should confirm a few things: the decimal format pattern still formats amounts as before, and the preference reset in setup still writes 0 under the same key. It should also check that the stco key and JSON extras are still read from a result intent built with the expected keys. Finally, for action 1601, the card number should still reach `showLostCardDialog`.